The account registration screen and the other login and registration screens are hard to read. The registration request builds a ParamEncoder object it never uses and logs that object, which prints nothing useful. Sign strings are built with a pointless empty-string concatenation. Local names like "users", "phingone", "dbhelper", "flag" and "code2" say nothing about what they hold. I want these screens tidied so they read clearly, with identical behaviour: the same request parameters and sign value, the same stored account, and the same screen navigation. Then later fixes in this flow are easier to review.

The register handler in AccountRegisterActivity shows a loading message, then builds a ParamEncoder instance it never uses. The only ParamEncoder call is the static encode on the class. It fills signmap with the username, channel and password fields, among others. It computes the sign by concatenating the encoded map, an empty string literal and appSecret. Then it logs "wrapper-----" followed by that unused encoder object, which prints only the object's default string form. After a successful post it clears the previous user's mark if there is one, builds a User named "users", inserts it through DBhelper, and reports the login. In the user-info callback it starts RealNameVerificationActivity or BindPhoneActivity through an Intent named "phingone".

None of this is wrong in behaviour, but it is noise. The stray encoder and its log line suggest the instance matters when it does not. Adding "" to a String changes nothing, so the sign input is byte-for-byte the same without it. The names "users" and "phingone" are unclear. One is a single freshly registered account. The other is just a navigation intent.

I will delete the unused instance and its log line rather than make the log say something meaningful. The request is already visible through the HTTP call, and logging signmap would put the password in the log. I will drop the empty literal in the sign expression. For the registered account I will use "newUser", not "user", because this method already reads a variable named `user` to decide whether to clear the old mark. Reusing that name would either fail to compile or shadow it, and make the code harder to follow. The intents in the real-name and bind-phone branches all become "intent". Each one lives in its own branch block, so they cannot clash.

The same pattern repeats across related screens, so I will apply it consistently. OneclickRegistrationActivity gets the same sign cleanup and the same "newUser" rename. FindPasswordActivity has its own unused ParamEncoder instance and the same empty-string concatenation in toSignParams. In SdkLoginActivity, the User built in the success and 800 callbacks is oddly named "dbhelper", too close to the DBhelper class. I will rename it to "user", which probably does not collide with anything in those callbacks, but I need to confirm that when editing. In AutomaticLandingActivity, "flag" becomes "autoLoginEnabled", because it only gates autoLogin. The failure callback parameter "code2" becomes "code", and the "phingone" intents there become "intent". Other screens likely carry the same leftovers, and I will check them as I go.

Some things I will deliberately leave alone so the behaviour stays identical. These include the putExtra calls that use an empty key, the null-then-empty mobile checks, and the order of the reporting calls. Whether the empty-key extras are what BindPhoneActivity expects still needs a separate look. Renaming must not touch any string keys such as "username", "mobile" or "loginsuccess", only local identifiers.

A test should confirm that the sign value for a fixed signmap and secret is the same before and after. That covers registration, one-click registration and the password-reset request. It should check that a successful registration still stores a User with the returned open_id, session_token, username and password. It should also check that each branch of the user-info callback still starts the same activity, if it starts one, with the same extras and then finishes. Finally, the auto-login screen should still skip autoLogin when the renamed field is false, and still show the toast on code 900.